The auction screen's Dashboard and Leaderboard tabs have almost no coverage, and some behaviour there seems broken. When the leaderboard's order is switched between amount raised and number of donations, or from individuals to teams, the header does not appear to follow. After a winning bid gets a new max bid from its swiped row, the row does not appear to switch to offering deletion of that max bid. The tickets page also probably misbehaves when the list is empty. All of these should work as a user expects and be pinned by tests, so that regressions are caught.

The auction tabs test already opens an auction, switches to a tab and waits for rows. It covers the fundraising pages and the livestream. Nothing exercises the Leaderboard's ordering and team split, and nothing covers the Dashboard: its swipe actions on bid rows, its tickets and donate-item rows, the admin button, or a fundraiser's own pages. Those are the screens users act on most during a live auction, so I want tests that drive them the way a finger would.

When I follow the leaderboard and dashboard flows in the code, the stale rows have one cause. The Epoxy models wrap a data item, `LeaderboardItem.HeaderItem` in `LeaderboardHeaderModel` and `DashboardItem.BidChild` in `BidItemModel2`, and that item is not part of equality. When the order, category, bid or action changes, the diff sees an equal model and skips rebinding. I could give each state its own model id, or force a full rebuild. Both fight the diffing. Including `item` in `equals` and `hashCode` is the honest fix: a changed item is a changed model. I'll note this with a short comment in each class. The tickets controller also needs an empty-item model assigned, probably because it shows one when there are no tickets. The tickets row test walks into that page, so I'll set it in `TicketsFragment`.

For the leaderboard test I'll add two fundraisers to the store. The first is "Ben's page", which has three small donations, fewer dollars but more donations than Ada. The second is a team, "Harbour Rowers", with `isTeam` set. By raised the visible names should read Ada then Ben. After tapping the raised header they should read Ben then Ada, and the donations label should show. Tapping `rbTeams` should leave only the team and show the top-teams heading. I'll filter to visible TextViews so recycled or hidden views don't pollute the order.

The dashboard tests need a few helpers. The list is a RecyclerView, and a row may sit below the fold under Robolectric. So I'll wait for the text while scrolling down, and wrap to the top once it can't scroll further. Swiping means finding the enclosing `SwipeRevealLayout` and sending down, move and up events from right to left. Then I assert it opened before tapping the action title. A `performClick` on a hidden view would pass vacuously. Dialogs come from `ShadowDialog.getLatestDialog()`, checked for type and that they are showing. Each toolbar count opens its group (`tvWinningCount`, `tvLosingCount`, `tvPurchasedCount`) after the dashboard has loaded "Paddle #101".

The tests should check results on the server, not only in the UI. A new max bid through `BidDialog2` must leave a bid with `maxAmount` above 100, and the row must then show the delete-max-bid label. That rebinding depends on the equality fix. Deleting after confirming the AlertDialog must leave `maxAmount` at 0. An outbid lot where Ben bid 110 must get a 120 bid through `BidDialog`. Buying more through `PurchaseDialog` must bring `inventoryRemaining` to 18. Tapping a bid row, or a fundraiser's own page, must open `LotDetailsActivity`.

The tickets, donate-item and admin test turns on `enableTicketSales` and `bidderAddItems` for the Harbour auction. It then re-finds the dashboard after each navigation, because the fragment may be recreated. It visits `TicketsFragment`, then `AddItemFragment` and closes it. Last, it waits for `btnAdmin` to be shown and expects `AdminToolsFragment`. That the admin button shows for this user is something I still need to confirm in the store fixtures.